Across the app, including the player service, framework calls are passed bare integers where Android defines named constants. Examples are media session playback states written as 3, 2 and 1, and toast durations written as 0 and 1. Readers have to remember what each number means, the comments that explain them drift out of date, and a wrong value is easy to miss in review. I want these literals replaced by the matching framework constants. Behaviour must stay exactly the same, so that the playback, cast and notification code reads clearly.

The player service reports its state to the media session through `mediaPlayer.updatePlaybackState(int)` and always passes a raw number. After `loadNextTrack()`, after playback starts in the prepared path, and in `syncCastState()` while PLAYING, it passes 3. On pause, in the reset path and in `syncCastState()` for PAUSED or STOPPED, it passes 2. In the stop method after `mediaPlayer.stop()`, and in two handler branches that end playback, it passes 1. These match PlaybackStateCompat's STATE_PLAYING, STATE_PAUSED and STATE_STOPPED. The "please wait" toast in the video and linear TV loading branch passes 0 as its duration, which is Toast.LENGTH_SHORT. The code works, but nothing in it states which state each number means. `syncCastState()` even carries a comment explaining that STOPPED is sent with the same code as PAUSED.

The fix is to name the constants the numbers already stand for. I need the support-library `PlaybackStateCompat` import. `Toast` is already imported in this file, so no new import is needed for the duration. I could add local constants or an enum wrapper around `updatePlaybackState`. That would add indirection and drift from what Android documentation and other session code use. The framework constants are compile-time ints, so the compiled values and behaviour stay identical. I keep the file's import order as it is and only add the new line. Reordering imports would only add noise.

There are a few edge cases to respect. In `syncCastState()` a STOPPED player still reports STATE_PAUSED, not STATE_STOPPED, and the existing comment says so. I keep that mapping unchanged, because changing it could alter how the cast receiver or lock screen reacts, and it is outside this task. The comparison `state == 3` near the pause handling compares against a state value whose source type I have not checked. It might be a cast or remote-player status code rather than a PlaybackStateCompat value. Until I confirm which enumeration it comes from, I leave it as is. Picking a constant that merely has the same number would mislabel it.

I have to confirm that `updatePlaybackState` takes the `PlaybackStateCompat` numbering and not the framework `PlaybackState` class. Both currently agree on 1, 2 and 3, but the import should match what the wrapper actually uses, so that needs a look. The same cleanup is happening in other screens. The full player fragment gets intent flags, visibility and toast durations. The language selection activity gets visibility, RESULT_OK and RESULT_CANCELED, and toast durations. The home activity gets a PendingIntent flag and an intent flag. The podcast category fragment gets a toast duration. Each file needs its own `Toast` or `View` import where one is missing.

Comments that only translate numbers, such as "0 is View.VISIBLE and 8 is View.GONE" or "-1 is RESULT_OK", become redundant once the constants appear. They can be trimmed where they describe an argument that is now named. Some comparisons, like `getVisibility() == 0` or `== 8`, still use literals. They are candidates for the same treatment, but I keep this change to what I have checked.

Tests should pin down that nothing changes. Starting playback should still put the media session in the playing state. Pausing, and a sync while stopped, should still give paused. An explicit stop should still give stopped. The loading toast should still be short. A unit test with a fake `mediaPlayer` that records the argument to `updatePlaybackState` can check the playing, paused and stopped transitions and the `syncCastState()` mapping. Compiling the whole project confirms the constants resolve and no import is missing.